Searching the not-offered report screen currently damages the loaded report data: once a search narrows the list, the shared not-offered report list stays trimmed, so other screens or a later visit see missing rows. Searching should filter only what this screen displays and leave the report's data whole.

Right now NotOfferdDataReports builds its NotOfferedReportsAdapter straight from GlobalDeclarations.getNotofferedListReports. The adapter therefore holds the very same list object as the global. If its search filtering clears and refills the list it was given, which is probably what it does, every keystroke rewrites the shared report list. Rows dropped by a query stay gone for anything else that reads the global afterwards. The Mal, Blank and Absentee report screens get the same fix, so this one should match them.

I'll pass the adapter a copy made with new ArrayList<>(...) at construction time, which needs the ArrayList import. I could rewrite the adapter's filter to keep its own backup list instead, but copying at the call site is smaller and matches the sibling screens. The copy is shallow, which is fine because only membership changes, not the items. The global still has to be filled before the screen opens. A test should open the screen, type a query that narrows the rows, and assert that GlobalDeclarations.getNotofferedListReports keeps its full size.